The HintType enum constructor names its integer parameters htmlName, hintName and hintUrl, but they are string resource IDs for the display name, the hint string and the URL. These misleading names make the wiring error-prone. The parameters should be named for what they hold, with behaviour unchanged.

The HintType constructor takes htmlPath plus three ints, htmlName, hintName and hintUrl. It stores the first two in nameResId and stringResId. It passes the third to AppContext.getContext().getString, then checks the result with java.net.URL and Uri.parse, leaving url null when the check fails. The names are the problem. "htmlName" suggests something tied to htmlPath, and "hintName" reads like the name rather than the string, so nameResId = htmlName and stringResId = hintName look like a swap even though they are not. I will rename the parameters to nameResId, stringResId and urlResId so they match the fields, and assign with this. on the left.

Nothing else in the body changes. The getString call, the URL validity check and the null-url behaviour for R.string.none stay as they are. Each enum constant passes its arguments by position, so the constants need no edits. The same renaming is going on in hint classes such as UniquenessMultiHint and NakedUniquenessHint, so this fits that cleanup. A test only needs to pin down that getName-style accessors and getUrl return the same values as before for a few constants, including one that has no URL.